The service that posts the "new wallpaper available" notification does not build against the support library. Its notification builder calls, and the final build call, use short, unclear single-letter method names that are not part of NotificationCompat.Builder's public API. I want this code written against the library's real, readable API so the project compiles and the notification looks and behaves as it does today.

Right now the method decodes the launcher icon, creates a NotificationCompat.Builder and chains calls named a, b, c and d, told apart only by argument type. Then it posts the result with a fixed id of 1, so each new notification replaces the last one. None of those one-letter names exist on the builder, which is why this file cannot compile. The argument types make the mapping clear. The boolean is setAutoCancel and the long from currentTimeMillis is setWhen. The drawable id is setSmallIcon and the Bitmap is setLargeIcon. The PendingIntent is setContentIntent. The string calls are setTicker, setContentTitle with app_name, setContentText and setContentInfo("Info"). The two int calls, -1 and 5, are setDefaults, and the bare a() at the end is build().

I keep the chain in the same order with the same arguments, including both setDefaults calls, so nothing about the posted notification changes. Only the method names change. The same kind of renaming is happening elsewhere in the project, in the Retrofit and OkHttp imports, in Headers.get, in a fragment's onCreate and in RecyclerView's addOnItemTouchListener. So this file is one part of getting the whole build green. A test, probably Robolectric-based, should trigger the notification and check what gets posted under id 1: the app_name title, the ticker-based text, the auto-cancel flag, the "Info" content info and the content intent.